Composable restart lambdas such as CouponDetailScreenLambda extend an unclear base class, gi.l_2, and return an unclear unit value, th.k_2.a. Both should use the standard Kotlin lambda base and the Kotlin unit value, so the classes are readable and consistent with the rest of the code.

CouponDetailScreenLambda currently extends gi.l_2 and implements fi.e_2. Its two-argument invoke casts the first argument to p0.h_2 and the second to Number for its int value, calls render with them, and then returns th.k_2.a. Probably gi.l_2 plays the role of Kotlin's Lambda base and th.k_2.a that of Unit, but the opaque names hide that. The same pattern appears across many restart lambdas, including CouponContentLambda, ParamsLambda and AuthScreenContent. Several of them hold the unit value in a local typed th.k_2.

I'm switching the superclass to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE. I'm doing this across all of these lambda classes together, so no class is left on the old types. I'm leaving fi.e_2 unchanged. I still need to check that the constructors pass the arity to the new superclass the same way they do today, and that no code relies on the returned value being the old th.k_2 type. A test should invoke a lambda and check that it calls render and returns Unit.